The shared multi-purpose adapter in androidx.recyclerview.widget is called d_2, and its host field is just b. Call sites across the phone screens (profiles, downloads, IPTV, notifications, sports, saved, search, home) are hard to read because of this. Give the class and field meaningful names without changing behavior.

Today MultiClickListener's case 2 casts its target to androidx.recyclerview.widget.d_2. It calls notifyDataSetChanged, then reads the field b and casts it to ProfileSwitchCallback. Many screens build the same class with a host object and an integer mode, such as 2 and 3 for downloads, 4 for IPTV, 5 for notifications, 6 to 9 for saved, home, search and sports, and a ProfileSwitchCallback in MobileProfilesActivity. With names like d_2 and b, you cannot tell what the object is or what the field holds. I'll rename the class to PhoneScreenAdapter, since it serves the phone screens, and rename b to host, since it holds the constructor's first argument.

This is a pure rename. The refresh still comes before the null check on the callback, and the casts stay the same. Every import, field type and constructor call has to change in both the Java and Kotlin files. Any other code still using the old names will probably need a look. There is no new behavior to test, so a clean compile and an unchanged profile switch flow are enough.